The trading game screen loads its icons, colours, layouts and dialog style through hard-coded numeric resource IDs, not through the generated resource references. These numbers are only correct for one particular build of the resource table. Adding, renaming or removing any drawable, layout, colour or style can shift them, and then the screen shows the wrong button icons or arrows, inflates the wrong layout, or crashes when a resource is not found. Every resource lookup on this screen should be made by name, so it keeps working when resources change. Behaviour and appearance must stay the same.

Right now GameActivity uses plain integers wherever it needs a resource. The buy and sell button states (BUY_OPEN, SELL_CLOSE, BUTTON_WAIT and the rest) are numbers like 2130838059. The level icon switch, the profit and rate arrows, the pause and continue images on resetButton, the chat toggle arrows, the panel toggle, the three profit colours, the exit Dialog theme, and the layouts passed to setContentView and inflate all work the same way. The code does use R.id for view lookups such as R.id.trade_dialog_confirm_btn and R.id.open_trade_rate_arrow, so R already resolves in this file. Only these other resource types were left as bare literals.

The trouble is that aapt assigns these values itself, based on what is in the res folders, and nothing keeps them stable. Add one drawable that sorts before "pause" and 2130837899 may point at a different image. Nothing fails at compile time. The user just sees the wrong icon, or gets a Resources.NotFoundException at runtime. The fix is to replace each literal with the R field it currently resolves to. I want the exact same resource, not a better-sounding one. To do that I look up each number in the current generated R class before I replace it, instead of guessing from the name. That matters here because the names don't line up with the constants: BUY_OPEN maps to R.drawable.ssale, SELL_OPEN to R.drawable.buy, SELL_CLOSE to R.drawable.sell, and BUTTON_WAIT to R.drawable.sell_unused. Those look swapped, but they are what the numbers point to today. "Fixing" them would change what the buttons show, and that is a separate question from this task.

I could instead look the IDs up at runtime with getIdentifier, or keep the numbers and add comments. getIdentifier is slower and still only fails at runtime if a name is wrong. Comments don't stop the drift. Static R references are checked by the compiler, which is the point of the change. I keep the button constants as private static final ints so setButtonIcon and its tag comparisons keep working unchanged. R.drawable values are still distinct ints, so the tag-based state checks still tell the states apart. If any switch statement uses these constants, it should still compile as long as this is an application module, where the R fields are final. That is probably the case, but I should confirm it.

The repeated pairs need care: up_icon and down_icon appear in several branches of refreshPrices, and pause appears in onResume, the restart path, and the click handlers. Each occurrence has to map the same way. The level switch has seven distinct amp drawables, from amp1 to amp7 for the default case, and the reset path also sets amp1. The three colour lookups must stay in the order profit_up, profit_down, profit_flat so upColor, downColor and neutralColor keep their meanings.

Other activities have the same issue. MatchGameActivity, DialogActivity and NetErrorActivity share some of these resources, such as the dialog style, the trade exit dialog layout, the pause and arrow drawables, and the buy and sell drawables. They should be converted the same way, adding an import of the app's R class where the file's package doesn't already resolve it. Some remaining literal view IDs in those files still need a look.

To check this, I walk every state on the screen: each button state, each level bracket, positive, negative and zero profit and rate, panel and chat toggles, and the exit dialog. The icons and colours should be identical to before. A good regression check is to add a throwaway drawable, rebuild, and confirm nothing on the screen changes.